AppListRepository still talks to Firestore and the Tasks API through short, unclear type and method names, writes its app-name cache through an opaque helper, and imports its models from a package that is going away. The code is hard to read and maintain, and the completion handlers read a query's result even when the query failed, which can throw instead of letting the failure path run. It should use the public Firebase calls, keep writing the cache in the "name;packageName" format the constructor reads back, import its models from their new package, and handle failed queries cleanly.

Today the constructor gets Firestore from FirebaseFirestore.b(), reaches the app through the field f_3 and the context through a_4, and the two queries go through firestore.a("discover").a() and firestore.a("apps").a() cast to i0<u_2>. Listeners are attached with d and f on the executor c.i.a.b.l.j.a. Snapshots are read with e, f and d, and the result size in parseApps comes from task.n().f.b.size(). None of these names says what it does. I am mapping each one to the public API: getInstance, getApp, getApplicationContext, collection(...).get(), addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, getString, get(field, Class), getId, getResult() and isSuccessful().

One behaviour matters more than the renaming. A completion listener runs whether the task succeeded or not. In the discover branch the handler calls parseApps straight away, so a failed query calls getResult on a failed task and throws, while the failure listener also fires and delivers null. I am adding an isSuccessful() check at the top of the discover completion handler and at the top of onAppsLoaded. On failure, the only callback is then the failure listener: null for discover, and the already parsed apps for the apps collection, as the doc comment on loadAppsCollection promises. One consequence is that on a failed apps query, pendingApps is not cleared and the cache is not rewritten. I think that is right, because no package names were resolved.

The cache write currently goes through c.i.a.b.d.n.f.y1(context, "cache", list), whose meaning is unclear. I could look for a library call that does this, but the format is simple and is tied to the constructor's parser. A small static method in this class keeps the writer next to the reader. It creates filesDir/<dir>, writes one "name;packageName" line per entry to appNames.list, and only logs an IOException, so a failed write never breaks loading. I still need to confirm that the constructor reads exactly that file name under the "cache" directory. There are edge cases. A name containing ';' or a newline would be split wrongly when read back. A null packageName would be written as the text "null". Pending placeholders carry an empty package, which writes as "name;" and should parse into an empty second field. I need to check that containers[1] exists in that case, because the constructor comment says a line without ';' throws and stops the reading.

I am keeping the extra getApplicationContext() call before the real use, in both the constructor and onAppsLoaded, because it mirrors the existing sequence and has no effect. The number-or-string fallback for "ar" is not changing, and neither is the skip-and-log of bad documents by id.

Other code has to follow. AppEntry and DiscoverItem now come from app.resources2.model, so those classes must exist there with the same fields, including the public name and packageName that the cache writer reads. parseTextures and onAppsLoaded now take a raw Task. Their callers, probably in the texture loading code, need to pass the Firestore task directly. Presenters such as FeaturedPresenter are moving to the same public Tasks API, so the executor and listener types should match across the project.

A test should pin down several things. The cache must round-trip, so entries written by writeCache are read back by the constructor with later duplicates replacing earlier ones. A failed discover query must deliver null once and must not throw from the completion handler. A failed apps query must still deliver the parsed apps. parseApps must skip a document with an unparseable "ar" and accept "ar" stored either as a number or as a string.